In TaskInfoCompanyListActivity's setup, the request URL is built by copying a single string resource through a StringBuilder, which adds noise and hides what the URL really is. The URL should come straight from the resource, so the code reads plainly and behaves exactly as before.

Right now onCreate reads the "CompanyID" extra (the existing comment notes that a missing extras bundle throws and a missing key gives 0). It then makes a StringBuilder, appends resources.getString(R.string.GetTaskInfoCompanyLists), and stores the result in url_taskinfocompanylist before calling getTaskInfoCompanyList(CompanyID). Nothing else goes into the builder, so it just copies one string. Assigning the resource string directly gives the same value. It also drops the sb2 temporary, which suggests some concatenation that never happens.

I'm doing the same kind of tidy-up elsewhere: the shadowing local recyclerView in SparePartActivity, and the extra `i` in OptionsActivity. I'm not changing the extras handling or the order of calls here. The URL is still set before getTaskInfoCompanyList runs. There's no edge case to handle. A test only needs to confirm that url_taskinfocompanylist equals the GetTaskInfoCompanyLists resource and that the fetch still runs with the CompanyID from the intent.